The screen creators for the notification settings and the promocode dialog live in a class that also serves as an entity reader, an SQL query, a lock-timeout mapper, payload serializers, a registrar reader, a JSON reader, an installer-name extractor and a container factory. Its create method takes and returns plain Object, so navigation code cannot hand these creators to the Cicerone router as typed fragment creators without casts. Callers also cannot tell which constant fits which role. I want these creators to be proper typed fragment creators. Every other role should keep behaving exactly as it does today.

Right now FunctionTable implements seven interfaces at once: EventStore.Function, PayloadTransformer.Transform, RegistrarComponentsReader, JsonValueReader.ObjectReader, ContextValueExtractor, FragmentCreator and ContainerFactory. The int kind field picks the behaviour. apply switches over kinds 0 to 2 and sends everything else to a MessageWrapper serializer. create returns a NotificationConfigFragment for kind 8 and a PromocodeDialogFragment for any other kind, after casting its Object argument to FragmentFactory. build always returns 403. Only kinds 8 and 9 are meant for create, but the type system doesn't enforce that.

The underlying problem is that the class's identity is "everything at once". That is why create can't be typed: it has to satisfy a loose Object-to-Object interface. I could make FunctionTable implement Creator<FragmentFactory, Fragment> in addition to everything else. But a typed create(FragmentFactory) sitting next to the existing create(Object) would probably collide after erasure, or at least leave two create methods whose meaning depends on kind. Wrapping the constants in an adapter at the call site would work too, but it leaves the casts and the confusion where they are. I'd rather split the class.

So FunctionTable becomes just the screen creator. It implements Creator<FragmentFactory, Fragment>, keeps only NOTIFICATION_FRAGMENT_FACTORY and PROMOCODE_FRAGMENT_FACTORY, and its create takes a FragmentFactory and returns a Fragment. The dispatch stays the same: kind 8 builds NotificationConfigFragment, any other kind builds PromocodeDialogFragment. The argument is still passed to ImageLoader.checkParamNotNull with the name "it", and the casts disappear. Everything else moves unchanged into a new FunctionTableRoles class. That covers apply with its three cases and default serializer, componentsOf, read, extract, and build through ContainerFactory. It keeps the same kind-based constants, including kinds 8 and 9, so any code that uses those roles gets identical behaviour. FragmentCreator drops out of the roles class, since creating screens is no longer its job. The class comment moves with it, and FunctionTable's own comment now describes only the two screens.

The same thing is happening to MultiCallbackHandler. It currently implements ContentReceiver, FragmentFactory, ItemFactory and several callbacks. It becomes a Creator<FragmentFactory, Fragment> for the order list screen, with source acting as the router qualifier. Its other callbacks go to MultiCallbackHandlerRoles, and I should keep the two splits consistent. What still needs a look is every reference to FunctionTable.ENTITY_READER, TRANSPORT_CONTEXTS_QUERY, LOCK_TIMEOUT_MAPPER, the PAYLOAD_SERIALIZER constants, and any FunctionTable used as a ContainerFactory, JSON reader or extractor. Those references have to point at FunctionTableRoles, or they won't compile. Places that build screens from the two fragment constants may now be able to drop casts, and the FragmentCreator interface may end up with fewer users.

On edge cases, create's fallback doesn't change: any kind other than 8 still yields the promocode dialog. A null FragmentFactory is still rejected by checkParamNotNull before any fragment is built. The Companion null-checks stay, so that behaviour is untouched. In the roles class the constants and switch are copied verbatim, so each kind maps to exactly what it did before. I'm not changing anything there.

A test should pin down a few things. NOTIFICATION_FRAGMENT_FACTORY.create with a FragmentFactory returns a NotificationConfigFragment. PROMOCODE_FRAGMENT_FACTORY.create returns a PromocodeDialogFragment. A null argument is refused. For the moved roles, a couple of spot checks would guard against copy mistakes: LOCK_TIMEOUT_MAPPER.apply throws a SynchronizationException whose cause is the given throwable, and build on FunctionTableRoles still returns 403.